The result models name their JSON keys and mark exposed fields with annotations from packages the project cannot rely on, and those packages are not consistent from file to file. They should use Gson's standard annotations instead, so Gson-based serialization picks up the intended key names and exposure markings.

Right now CountingTemplatesGroupedByCategoryResult carries Jackson's JsonProperty alongside JsonKey from naming and Exported from exposure on both CategoriesWithCountingTemplates and DBID. Sibling models use JsonKey imported from json or jsonkeys, and Persisted or Exposed as the exposure marker, so there is no single convention, and Gson probably ignores all of them. I'll replace the pair with Gson's SerializedName and Expose, using the same key strings, and leave JsonProperty in place so Jackson binding stays as it is. Renaming a field instead is not an option, because the DBID key is capitalised and Jackson matches names case-sensitively.

The same swap has to be made across the other result and query models, and the old annotation imports probably need a look after that. A test should deserialize a payload with Gson under excludeFieldsWithoutExposeAnnotation. It should check that DBID is read, and that CategoriesWithCountingTemplates stays null when its key is missing. Jackson output should stay unchanged.